The group-list fragments hold small bits of dead code that trip static analysis and confuse readers. The parsing loops create placeholder model objects, or declare them null, and then overwrite them straight away with the parsed result. There is also a stray semicolon after a method body inside an anonymous callback, and a local count that is computed but never read. These should be cleaned up without changing what the lists show or how refresh and loading behave.

In the OwnCaoDui success callback, each JSON entry in the loop first gets fresh CaoDui, CaoDuiCreator and MeRelationCaoDui instances. Those instances are discarded on the next line, when netUntil.json2CaoDui, json2CaoDuiCreator and json2MeRelationCaoDui return their parsed objects. The AllCaoDui loop does the same thing with null initialisers. I am declaring each variable at its parse call instead. That keeps the names and types, keeps the order of the calls, and keeps setIsJoin("yes") and the setRid follow-up. So the objects that end up in the lists are exactly the ones the parser returned. Since the throwaway instances were never used, no constructor side effects are lost.

The semicolon after the closing brace of the start callback method is an empty member declaration. Dropping it changes nothing. The local count of myCaoDuiList.size() is never read, so it goes too. The refresh and loading flags are still reset right after notifyDataSetChanged.

One edge case is worth a check. If a json2* helper can return null, the old code would hit the same NullPointerException at setIsJoin or setRid, because the placeholders were already overwritten. So behaviour under bad input stays the same. Other fragments probably repeat the same pattern and still need a look. A test should feed a sample JSON array through the callback and check that the group, creator and relation lists match the parsed entries in size and order, with isJoin set to "yes".